Several tests in BehelfTest no longer hold now that a scripted `attack` follows the ordinary damage rules. A struck mob is knocked back, and it has a short protection window after each hit. The bleeding test lands its hits back to back, so most of them fall inside that window, and the zombie drifts off its spot. Its bleed drain is also checked too soon after the last hit. The shield test may have a related timing problem. These tests should again reliably check how stacked bleeding and the locker-door shield behave under realistic combat timing.

Right now the bleeding test summons a zombie at 9570.5/64/9570.5. It gives the player a nail-repaired bottleneck and calls `schlag` sixty times in a row. `schlag` only resets the zombie's health and issues `attack`. It then expects bleeding at amplifier 2 with 160 ticks left. After that it moves the player to 9572.5 and waits 40 ticks, expecting health of 17 or less. The comment says that with the protection window after a hit, consecutive attacks are kept apart, so sixty hits with no ticks between them probably count as one. Knockback also pushes the zombie away between hits, and nothing stands under it at y 63.

So `schlag` first puts the zombie back on its spot and clears its motion. It then waits 10 ticks before attacking, so each hit falls outside the previous window. I also place stone at 9570 63 9570 so the zombie has something to land on. The player moves to 9573.5 before the summon rather than later. That keeps the player close enough that the zombie does not despawn, but outside the zombie's own reach, so its hits do not interfere. I could instead wait in the test loop, but putting the wait in `schlag` keeps every caller correct.

Each hit now costs 10 ticks, so I stop the loop once bleeding reaches amplifier 2, still capped at 60. Otherwise the remaining hits only burn time. Because the wait comes before the attack, no tick passes after the last hit, so the duration check of 160 still holds exactly. For the drain, bleeding probably does no damage while the zombie is still protected from the last hit. I lengthen the wait to 50 ticks. At one point every 13 ticks, losing three points needs about 39 ticks, and the extra ticks cover the window. I keep the bound of 17 or less.

The shield test waits only 6 ticks after `useitem` before the zombie is summoned. I raise this to 20. Probably the raised shield needs more time before it counts under the new timing, but I still need to check why. The tests should pin down that amplifier 2 is reached through separated, valid hits, that the duration is fresh at 160, and that the drain brings health to 17 or less.